The auction tests check bidding on ordinary lots but nothing checks bidding on a charity lot. That path loads the charity lot detail page in the web view, and the page's confirm action goes through its own JavaScript bridge. A broken bridge or a wrong bid payload would pass unnoticed. The charity bid path needs a test that proves it reaches the same bid screen as an ordinary bid, with the price and lot type carried through correctly.

A charity lot opens WebViewActivity with type "3" and a detail URL built from the user id and pgoodid. The page registers a JavaScript interface named "android", and its bid button calls checkConfirmAction with two quoted arguments. For type "3" that interface is probably CsPaiMZhuanJs. I want one test in this auction class, labelled I4, that creates a new user and opens lot "l6" this way. Then the bridge should turn the page's call into a start of ChuJiaActivity carrying a ChuJiaBean. Clicking inside the web view under Robolectric is not practical. So the test fetches the same HTML from the stand host, rewriting the fixed address with Stand.host(). It pulls the checkConfirmAction arguments out of the page with a regex and calls the bridge directly with those arguments. The first argument is HTML-escaped JSON, so "&quot;" has to be turned back into real quotes first. This way the test runs the real payload the page would pass, not one I make up.

The test checks three things: the started activity is ChuJiaActivity, the bean's new price is "1100", and its type is "3". The type check ties the bid back to the charity flow. The price "1100" depends on what the stand serves for l6, and that still needs a look. The test also assumes the page contains the call exactly once in that quoted form. If the markup changes, the find will match nothing and the group call will throw, and that should be the first place to look.